Many of our Robolectric parcel tests each carry their own copy of the same obtain / write / rewind / create-from-CREATOR / recycle sequence. The SMS enter-code state test is one of them, with its own private roundTrip helper. The repetition is noisy and easy to get subtly wrong in one copy. We want these tests to share one round-trip routine so they read as plain assertions, while checking exactly what they check today.

Right now SmsEnterCodeStateModelParcelTest defines a private roundTrip that obtains a Parcel, calls writeToParcel with flags 0, rewinds with setDataPosition(0), reads back through EnterPhoneCodeSmsStateModel.CREATOR, and recycles in a finally block. EnterPhoneCodeSmsStateModelParcelTest has an identical private helper. AuthPhoneTest, JoinLiveParcelTest, UploadResponseMediumTest, ProfileMediaTest, SwipeProfileStateModelTest, SwipeReportedUserParcelTest and BoostsNavigationArgumentParcelTest inline the same sequence. I could lift the helper into a per-module base class. But these tests live in different packages and probably different modules, so a small shared test object, Parcels.roundTrip(value, creator) in a parceltest package, fits better. Taking the CREATOR as a parameter keeps it generic across the types. Each test module will probably need a test dependency on wherever that object lives, and that wiring still needs a look.

The helper has to keep the same semantics: write with flags 0, rewind to position 0 before reading, and always recycle even when the read throws. That keeps the assertions meaningful. In this file I replace both calls for the known and unknown states and drop the now unused android.os.Parcel import. In the Boosts test, the newArray(2) size check stays as a separate assertion. The tests themselves are the check: they should pass unchanged, with each state still equal to its round-tripped copy, including the null and false cases for the code length and voice flag here.